The full-screen viewer's download/share/set helper is an opaquely named class in package f. It is built with a numeric kind argument whose purpose is unclear. The helper should have a descriptive name in the app's UI package and be constructed from just the activity, so the screen code reads clearly.

Right now FullScreen1 holds its helper as a v0_2 field and builds it in onCreate with new v0_2(24, this). The class lives in package f. Its doc comment says it makes a screen-sized bitmap of a colour from the colour array. It stores a public kind int next to the activity, and it is unclear what that int is for. I want to move the class into app.ui, next to ImageActionListener, and rename it ActionHelper. I also want to drop kind from the constructor and the field, so it only takes the Activity. That seems cleaner than keeping the number and just giving it a name.

Before deleting kind, I still need to check whether anything reads actionHelper.kind or depends on the value 24. Any other classes that construct v0_2 or import f.v0_2 need the same update. FullScreen1 swaps its import and field type, and its constructor call becomes new ActionHelper(this). A test should confirm that download, share and set behave as before, and that the bitmap still comes out screen-sized.